A few spots in the activity and the custom drawing view are hard to read. There is a bare API level number in a version check, a needless super qualifier on the intent lookup, and a boxed Float parameter on the swirl drawing method. The wanted outcome is cleaner, self-describing code that behaves exactly as before.

The storage permission check in MainActivity compares SDK_INT against the literal 23. The comment explains this, but the number itself means nothing to a reader. Build.VERSION_CODES.M has the same value, so comparing against it keeps the behaviour and states the intent. Reading theme_id goes through super.getIntent(). MainActivity probably does not override getIntent, and if so the super qualifier only suggests some special dispatch that isn't there, so a plain getIntent() reads better. That should still be confirmed. The missing-extras case is unchanged: if the starting intent has no extras, getExtras() is still null and the call still fails. Adding a guard for that is a separate task.

In MyView, onswirl takes Xx as float but Yy as a boxed Float. I'll make both primitive float. A null Float passed as Yy would then still compile, but fail at unboxing where onswirl is called instead of inside it. Every caller of onswirl still needs a look to confirm none passes a Float that could be null. Nothing new needs testing: the permission prompt should still appear on API 23 and up, and the themes should still apply.